Mail sent with text content that goes beyond ASCII, such as German umlauts or the euro sign, does not reach the recipient intact. The body should arrive exactly as written, whatever characters it holds, so that non-English users can send ordinary messages without them being garbled.

In getBodyPart, content that is not a file becomes a MimeBodyPart through setContent with the item's content type passed through unchanged, typically something like "text/plain" with no charset. JavaMail then has to choose an encoding for the String itself. That choice probably falls back to a platform or ASCII default, so characters outside ASCII are lost or mangled. The fix is to state the charset explicitly. I parse the item's type into a ContentType and, only when the content is a String, set its charset parameter to UTF-8 before handing the string form to setContent. Parsing rather than appending text keeps any parameters the type already has, and it replaces an existing charset instead of duplicating it. Non-String objects keep their type unchanged, apart from being re-serialized through ContentType.

One edge case: a malformed content type now throws a ParseException here. getBodyPart already declares throws Exception, so callers should see no new kind of failure. The javadoc should also mention that text is sent as UTF-8. A test should send a subject and a plain-text body holding umlauts and the euro sign, read the message back over IMAP, and assert that both match exactly.